The chat list shows a phantom row whenever a "new events" marker ID is set but no loaded event has that ID, for example when the chat is empty, not yet loaded, or the adapter has been cleared. The item count then disagrees with what can actually be rendered. The new-events separator should only count when it really matches an event, and a cleared adapter should report zero items.

Right now `hasNewEventsSeparator()` only checks `newEventsId > 0`, so `getItemCount()` adds a separator row whenever an ID is set, even with a null chat or when the ID matches none of `chat.getEvents()`. `findNewEventsSeparatorPosition()` already does the real work: it searches backwards from the newest event and returns -1 when the chat is null, the list is empty or nothing matches. So I make `hasNewEventsSeparator()` also require that position to be >= 0. That way the count and the separator position come from the same check, and I avoid writing a second, parallel lookup that could drift from it. The catch is that `findNewEventsSeparatorPosition()` currently guards itself with `hasNewEventsSeparator()`, which would now recurse. Its guard has to test `newEventsId > 0 && chat != null` directly.

Each call now does a linear scan, which should be acceptable for a chat list. After `clear()` the chat is probably nulled, so the separator drops out. I still need to confirm that the body of `getItemCount()` also skips the date header when the chat is null, since both doc comments now promise zero. Tests should cover three cases: a null chat with an ID set gives zero, an ID matching no event adds only the header, and a matching ID adds both rows.